The settings activity works, but it is hard to read. Several names are misspelled or misleading: "Categroy" and "startfrom" are typos, the update checker field is called a download task, a sort-mode value is held in variables called "summary" and "len", and a permission request code is held in a variable called "message". The intent flags are raw numbers, explained only in Javadoc. There are also a redundant cast with an unused import and some stray parentheses. I want the file cleaned up so each name says what it holds, with no change in behavior.

The activity builds its preference screens, starts update checks, requests permissions and launches other activities. Everything works. The trouble is that the code says less than it does. The UpdateChecker field is named downloadTask. All three PreferenceCategory locals misspell "Category". The permission-guide start index is startfrom. The sort-mode string is stored as summary and then parsed into len before the switch. In requestPermission, the request code passed to requestPermissions and onRequestPermissionsResult is called message. The reset path uses tempFile and tempFile2 for the user and common symbol XML files. Anyone reading these has to work out the real meaning from how each name is used.

The static helpers startNetworkTask, openSyncDictActivity and openHomeActivity call their first parameter aspectObject. Inside them it is only ever used as the settings activity, so I'm renaming it to settings. These are parameter names, so callers that pass arguments by position are unaffected. The intent flags are literals: 67108864 and 268435456 | 67108864. The Javadoc exists mainly to say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'm using the Intent constants, which have the same values, and trimming the Javadoc to the part that is still useful: the activity finishes after launch, and finish() is skipped if startActivity throws. In the quick-switch check, defaultValueOfShiftMode and defaultValueOfSymbolMode hold the stored values, not the defaults, so shiftMode and symbolMode fit better.

I'm making each fix as a local rename rather than moving anything into helpers. That keeps the behavior easy to confirm by reading. I'm leaving alone the resource IDs, the empty catch in openHomeActivity, and the logic repeated between requestPermission and onRequestPermissionsResult. The comment there already asks to keep the three contacts paths in step, and changing any of that is a separate job.

A few spots need care. The deleteFiles call casts null to FileFilter, and that cast is the only reason the FileFilter import exists. Dropping both only compiles if FileOperator.deleteFiles has a single two-argument overload with a reference-type second parameter. I still need to check FileOperator for a FilenameFilter or other overload, because one would make a bare null ambiguous. In the storage-grant branch of onRequestPermissionsResult, I'm changing new UpdateChecker(SogouIMESettings.this) to new UpdateChecker(this). That is only equivalent if the code runs directly in the activity and not inside an anonymous or inner class, which I'll confirm from the enclosing method. Removing the parentheses around getString in putBoolean is purely cosmetic.

The field rename must reach every use: onDestroy's cancel-and-null, startNetworkTask, and the permission-result branch. If a reflective or aspect-based access uses the field name as a string, it would break quietly. The class imports Field and Annotation, so I'll search for "downloadTask" as a string literal before renaming. Nothing outside this file should name the private field, and the parameter renames are invisible to callers.

For verification, the main check is that the file compiles cleanly, especially the deleteFiles call. Beyond that, behavior should stay identical. Opening sync-dict and home should still use the same flag values and finish the settings screen. Tapping the market entry after granting storage should still create one UpdateChecker lazily, reuse it, and cancel it on destroy. The sort-mode summary should still follow the stored value. Denied, rationale and already-granted permission paths should still pass the same request codes as before.